The IM screen tests build activities that are never torn down. When a test ends and logs out, those chat and fragment-host screens are still alive, along with any observers they registered, and they can leak into the next test. Each test should close every screen it opened when it finishes, so that tests stay independent of one another.

Right now PersonalFragmentTest starts its FragmentActivity host and then P2PMessageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. ImSession.logout() only logs IM out and removes user_token. Any observer a chat screen has registered probably stays live past logout and can react while a later test is running. ClassFragmentTest, TimeTableFragmentTest and NotificationActivityTest follow the same pattern and need the same fix.

The tests already call ImSession for login and logout, so I'll start activities through ImSession.open(type, intent). It builds and sets up the activity and records the controller. Then logout() destroys whatever open() started before it logs out of IM. I prefer this to adding teardown code to every test, because the cleanup can't be forgotten. There are two edge cases. An activity may already be destroyed, and I skip that one so it isn't destroyed twice. The list has to be cleared afterwards. The tests keep their assertions. What they need to pin down is that chats still load and send as before.